Every insanium tool, weapon and armour piece passes its augment slot count as a bare `3`, repeated in thirteen separate constructor calls. Nothing ties those numbers to each other or to any other place in the mod that relies on the same count. Changing the count means hunting down every copy, and missing one would quietly give one item a different number of slots from the rest. The slot count should come from a single named value in this file, so all insanium gear stays consistent and the intended count is obvious to anyone reading the registrations.

Right now each insanium gear registration builds its item with a literal augment slot count of 3. That covers the sword, pickaxe, shovel, axe, hoe, staff, bow, crossbow, paxel, and the four armour pieces. The value sits in the same argument position in every call: right after `TINKERABLE_TIER`, and before the draw-speed and damage floats on the bow and crossbow. All of them go through `tinkerable(...)`, so they all join the same tinkerable set and are meant to be treated alike. Yet the one number that defines how many augments they hold is written out thirteen times.

The problem is duplication rather than a wrong value. A bare `3` says nothing about what it means. Anyone who later wants to retune insanium gear has to edit every call, and a missed one gives a single item a different slot count with no error anywhere. Other code that reasons about how many augments a tinkerable insanium item has probably assumes the same number. A shared name gives that code, and the registrations, one source of truth.

I'll use a named constant, `DECLARED_AUGMENT_SLOTS`, in place of each literal. I don't want a per-item table or a config lookup. Every item uses the same value today, and nothing suggests they should diverge, so one constant fits the actual design. A config value would also raise the question of when it is read compared with registry construction. These suppliers run at registration time, and a plain compile-time constant avoids that entirely. I'm keeping the value at 3, so behaviour does not change. This is purely a naming and consistency change.

On ordering, the existing comment warns that `TINKERABLES` has to be declared above the fields that add to it, or `add` throws on a null list. A primitive `static final int` initialised with a literal is a compile-time constant and gets inlined, so the same hazard doesn't apply to it. Even so, declaring it near `TINKERABLE_TIER` keeps the file readable. If it were ever computed instead of a literal, its position would start to matter the way the list's does. The other arguments stay exactly as they are: the bow and crossbow keep 2.4f and 5.0f, and the armour pieces keep `InsaniumArmorMaterial.INSTANCE`. I need to make sure I only replace the slot argument and not some other 3 that happens to look the same.

`INSANIUM_WATERING_CAN` is deliberately registered through plain `REGISTRY.register` and takes `15, 0.55` and a colour. It has no augment slot argument, so it stays untouched. Its 15 is some unrelated quantity and must not be confused with a slot count. Beyond this class, I still need to check whether anything else hardcodes the same 3 for insanium items, such as tooltips, tinkering logic or data generation. If something does, it should refer to the same constant instead of keeping its own copy.

A test should iterate over the tinkerable items once registration has run and assert that each one reports an augment slot count equal to the constant. That pins down both that nothing was missed and that the value stays consistent. A second assertion should check that the watering can is absent from the tinkerable set, so it never gets measured against a slot count it doesn't have.